Signing in with Twitter currently reports success even when the OAuth exchange fails, for example when the callback arrives but the stored request token is missing. The exception goes unhandled in the background connect task, so the calling screen never learns the sign-in fell through. A failed Twitter exchange should instead end as a cancel, the same way a LinkedIn callback without its request token already does. That way the app does not treat the user as linked to an account that was never connected.

Today TwitterPostConnectTask rebuilds the request token from twitterPreferences, exchanges it for an access token, saves it, creates the connection and adds it to connectionRepository. onPostExecute then sets Constant.ACTIVITY_RESULT_CODE to RESULT_OK unconditionally. Only DuplicateConnectionException is caught. If the request token is missing from preferences, or the exchange throws for some other reason, the exception escapes doInBackground, and the result code is never set to a cancel.

The fix is to have the task return a Boolean. I wrap the exchange, the token save and the connection creation in one try/catch. Any exception is logged and returns false. Catching broadly fits here, because any failure at that stage means there is no usable connection. I leave the existing DuplicateConnectionException handling outside the block on purpose: relinking the same account should still end in RESULT_OK. onPostExecute then picks RESULT_OK or RESULT_CANCELED from the flag and still calls displayTwitterOptions, so the flow after the result code does not change. An alternative is to check the preferences for a null token up front. That would only cover the one case and would miss network or provider errors.

The sign-in test's cancel case should gain a Twitter leg. It sets the result code to RESULT_OK first, removes twitter_request_token from the configuration preferences, and launches the activity with a fentanex-twitter callback carrying a verifier. After idling, it asserts that the activity is finishing and that the code is RESULT_CANCELED. That pins down that a failed exchange ends as a cancel rather than a crash or a false success.